The auto-shrinking text view keeps getting smaller when it wraps its content. Each layout pass fits the text into the size the view measured last time, and that size was already reduced by the previous shrink, so the text gets a little smaller on every pass instead of settling. A text size set while the view is being built is also dropped. What is wanted is a stable fit: the largest size, between the configured minimum and maximum, that fits the space the parent actually offers. It should be the same on every pass and recomputed when the text, size limits or line settings change.

Right now `adjustTextSize` does the fitting. It runs from the end of initialisation, both `setTextSize` overloads, `setMinTextSize`, `setMaxLines`, `setLines`, `onTextChanged` and `onSizeChanged`. It takes its limits from `getMeasuredWidth()` and `getMeasuredHeight()` minus the compound padding. If either limit is not positive, it falls back to `maxTextSize`. Otherwise it runs the binary search between `minTextSize` and `maxTextSize` and applies the result through `super.setTextSize` in pixels.

The cause is those measured dimensions. For a view with wrap_content, the measured size depends on the current text size. So a shrink makes the next measurement smaller, `onSizeChanged` fires, and the search runs again against a box that is now tighter. That ratchets the text down pass after pass. The limit should come from what the parent offers, and that is the `MeasureSpec` handed to `onMeasure`. I want to move the fit there: take the spec sizes minus the compound padding, run the search, and only then call `super.onMeasure`. That way the measurement uses the size that was just chosen. I will keep the search itself as a helper that returns the best pixel size and no longer applies it. I will also apply the result only when it differs from `(int) getTextSize()`, so a stable layout does not keep calling `setTextSize` and requesting layout again from inside measure.

The other entry points then only need to trigger a new measure. `onTextChanged` and `setMinTextSize` call `requestLayout()`, and `onTextChanged` does so only once the view is initialised. `TextView` already requests layout when max lines or lines change, so I can drop my `setMaxLines` and `setLines` overrides. I should still confirm that nothing else depends on them. Initialisation no longer needs an immediate fit, because the first measure will do it.

`setTextSize(int, float)` needs care. Before `initialized` is set, the old code stored the value in `maxTextSize` and returned without reaching `super`. A size applied during construction was therefore lost, and initialisation then read a different size from `getTextSize()`. Before init I want to pass the value straight to `super`, so initialisation picks it up as the maximum. After init, I convert it to pixels as the new `maxTextSize` and apply that maximum. The next measure then shrinks it if the text does not fit. `setTextSize(float)` already treated its argument as raw pixels, and I keep that by forwarding it as `COMPLEX_UNIT_PX`. Callers of that overload that might expect SP still need a look.

There are edge cases in the spec handling. If the width is `UNSPECIFIED` there is no meaningful width to fit against, so I skip the fit and leave the current size alone. If only the height is unspecified, I use `Integer.MAX_VALUE / 2` as the limit, which is large but avoids overflow in any arithmetic done with it. If either limit is not positive after subtracting padding, I also skip the fit. `widthLimit` stays a field, because the fit test inside the search probably reads it. Because the upper bound is always `maxTextSize`, shorter text can grow back to the maximum.

A test should measure a wrap_content instance repeatedly inside a parent of fixed width with long text, and check that the text size is the same after every pass and never drops below the minimum. It should also check that replacing the text with something short brings the size back to the maximum. Other checks: a size set through the style or constructor becomes the maximum; `setMinTextSize` takes effect on the next layout; and a measure with an unspecified width leaves the size unchanged.